In the brand list, a brand with no pictures can show another brand's photo. A recycled row keeps the image it last displayed. Rows for brands without pictures should show the app's standard placeholder, so the list never pairs a brand name with the wrong photo.

In `Adapter_BrandList`'s bind code, the photo is loaded only when `item.getPicList()` is non-null and has at least one entry. In that case it loads the first file under `BuildConfig.SERVER_URL + "annex/"`. Otherwise nothing touches `ivBrandPhoto`. Because `BaseQuickAdapter` recycles view holders, a row that was bound to a brand with a picture keeps that bitmap when it is rebound to a brand without one. The existing comment even says no load starts in that case. The listener handling a few lines below already clears state for recycled rows, and the image needs the same treatment.

I'm adding an else branch that loads `R.drawable.shape_placeholder` through `GlideEngine.loadDrawable`, using `ResourceUtils.getDrawable` to fetch it. Going through Glide rather than calling `setImageDrawable` directly probably also cancels any in-flight request still targeting that view, so a late-arriving earlier load can't overwrite the placeholder. I should check that `loadDrawable` exists on `GlideEngine` with that signature. A test should bind a row with pictures, then rebind it with a null list and with an empty list, and confirm the placeholder shows both times.